The seller chat performance view model creates its lazy state through an unclear helper, Do.x0_2.p, and types it with xt.Lazy. It should use Kotlin's standard lazy and Lazy types, matching the other callers, so the code is readable and consistent.

Right now CylaRiaPerformanceViewModel builds performanceState by passing a CylaRiaDatabaseHolder(1) to Do.x0_2.p and imports Lazy from xt. Neither name says what it does. The constructor's comments say the holder supplies the initial state lazily, and that reading getValue forces it straight away so uiState always wraps the same value. I switch to kotlin.LazyKt.lazy and kotlin.Lazy, which is the same move being made in NetworkState, LogUtils and the broadcast receiver. I keep the holder argument and the eager getValue read unchanged, so startup order and the single shared value stay as they are.

I don't wrap this in a new local helper, because that would only add another unclear layer. One thing I still need to check is whether CylaRiaDatabaseHolder actually implements kotlin.jvm.functions.Function0; if it doesn't, the call won't compile. I also want to find any remaining imports of xt.Lazy or Do.x0_2 elsewhere. A test should confirm that uiState exposes the holder's initial value and that repeated reads return the same instance.